Several spots convert dp to pixels by dividing the screen's densityDpi by a bare 160. That magic number hides its meaning as the baseline density and is easy to mistype or drift between files. The conversions should state plainly which baseline they scale against, with no change in behaviour.

In the image map activity, the hotspot pixel size is scaled by densityDpi divided by a bare 160f. The data binding height and top-margin adapters do the same with an integer 160. That literal is Android's mdpi baseline, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'm referring to that constant in each place and importing DisplayMetrics where needed. I could compute density through a shared helper or use getDisplayMetrics().density directly, but that would change rounding and touch more code than this cleanup calls for.

The edge case is arithmetic type. In the activity, densityDpi is already cast to float, so dividing by the int constant still gives a float result. The same holds in the adapters, where the cast is applied before the division. A test should check that 480 dpi still gives a factor of 3.0, so a value of 100 still becomes 300 px. Any other bare 160s in the project probably deserve a look.